When a user grants only approximate location, the location request fails straight away with error 1001. The user gave permission, but the app behaves as if they refused. Granting coarse location alone should be enough: the request should go on to get a fix. It should still fail with 1001 when neither fine nor coarse location is granted, or when the permission prompt is interrupted.

Today, when a result comes back for OPEN_SET_REQUEST_CODE, the listener loops over grantResults and replies 1001 if any entry is not PERMISSION_GRANTED. A coarse-only grant, where fine is denied, is therefore treated as a refusal. An empty grantResults falls through and returns false without replying, so the Dart side is left waiting. The cause is checking every requested permission, when only one location permission is actually needed. I'll base the decision on checkPermission(), which is probably what decides elsewhere whether fine or coarse is enough, so both paths agree. Reading grantResults by index again would be a second opinion that could drift from it. Querying the actual grant state also handles the empty case: nothing is granted, so the reply is 1001 and the request is no longer silent.

The test helper has to change too. It currently grants every requested permission whenever index 1 is granted. It should grant only the entries the user actually approved, keeping the index-1 condition so that fine is never granted without coarse. A new test then passes -1, 0, 0. It should show that the call is still pending after a short wait and that exactly one location update listener is registered.